The edit-account-field screen's click handler still uses the old activity accessor and error-display helper that the rest of the fragments are moving away from. It should follow the shared helpers so the screen keeps compiling and behaving as before. Cancel closes the screen. Empty fields show the "field can't be null" error and block saving.

Today, index 0 hides the keyboard and casts `lifecycleActivity` to `MainActivity` to call `onBackPressed`. Any other index checks `etFirst` and, when a second field is used, `etSecond`. An empty value sets `message` from `R.string.error_field_cant_be_null` and calls `showError(message, 1)`. In the second-field case, the `return` exits `onClick` itself, because `apply` and `with` are inline, so `updateSettings` is skipped. The other fragments and listeners are switching from `lifecycleActivity` to the standard `Fragment.activity`. I use that here too rather than keep a private alias. The `as?` cast still yields null when the fragment is detached, so `onBackPressed` is not called then.

`showError` is now the name `LoginFragment` uses for a `Resource` error. I call the string-and-code helper `report` instead, with the same message and code 1. I still need to confirm that `report` exists on `EditAccountFieldFragment` with that signature. A test should check three things. Cancel reaches `onBackPressed`. An empty first field reports code 1 without saving. An empty second field reports and returns before `updateSettings`.